The Facebook ad loaders wrap each ad unit id read from preferences in String.valueOf(...), even though the value is already a String. The same redundant wrapping appears in the AppLovin loaders, and nearby activities carry similar leftovers. These include casts to a type the value already has, a static initializer for a constant, and duplicated option assignments. The noise hides what the code does. Behaviour should stay exactly the same, with only the clutter gone.

In loadBanner, loadInterstitial and loadNative, each ad id comes from MyPreference.preferences.getString with a placeholder default such as "YOUR_FACEBOOK_BANNER_ID". The result is then passed through String.valueOf before it reaches the AdView, InterstitialAd or NativeAd constructor. String.valueOf on a String returns the same value, so the only difference would be null. Because a non-null default is supplied, the key-absent case gives the placeholder. A null would only come from a null stored under the key, and then String.valueOf would turn it into "null". Such a string is no more usable as an ad id than null is, so I drop the wrapper and pass getString's result straight in. The preference keys, the quirky spellings like "fabbannner" included, stay as they are, because renaming them would orphan stored values.

I do the same in the AppLovin loaders. In PrintActivity, EditPhotoActivity and EditOnlyActivity I remove the casts to PaperLayout and Bitmap on AppState fields and to List on stickerLayer.viewState.addedViews, which are probably already declared with those types; I'll confirm that in AppState. Unused imports and the duplicated fixAspectRatio assignments in EditPhotoActivity and EditOnlyActivity go too, and DEFAULT_FLAGS gets a direct initializer instead of a static block. Nothing here should alter behaviour. A useful test checks that each loader receives the exact stored id, and that the placeholder is used when the key is missing.